The empty-state and error branches of the screen content lambda set up their layout nodes in a dense way: the composite key hash is boxed inline inside the call that hands it to the node. That makes these node-setup blocks harder to read and review than they should be. Each branch should name the boxed key hash before passing it on, and the file should import the node type the way the other dashboard and insights screens are being updated to. What each branch shows, including the "No ring yet" empty states and the error views, must not change.

Each of the four branches in ScreenContentLambda does the same thing today. It calls NodeUpdater.set for the measure policy, the resolved composition locals, the composite key hash and the modifier, and then emits either DataListenerKt.emptyState with the "No ring yet" copy or the error view. The key hash goes in as Integer.valueOf(results), boxed right inside the argument list. Nothing is broken. The cost is readability: four nearly identical blocks each hide a boxing step in the middle of a long call, and the same setup is being tidied across several related screens.

My plan is to box the value into a local named hash and pass that local to getSetCompositeKeyHash. I don't want a shared helper that wraps all four setter calls, because each branch has its own layout, locals and materialized modifier, and the other screens keep the same inline shape. Keeping the change local is easier to compare across files. Assigning results to an Integer autoboxes through Integer.valueOf, so the boxed value is identical. The setter gets the same number, and the composition keys, and with them any saved state tied to them, should stay put.

On scoping, each new hash local sits inside its own branch block, just before the setter call. I still need to check that no variable named hash is already visible in any of those four scopes, or the compiler will reject a duplicate declaration. I'm assuming results is a primitive int, since it went through Integer.valueOf. If it turns out to be an Integer already, the assignment still compiles, but I'll confirm the type. The emptyState arguments, including the 54 and 60 flags, stay exactly as they are, and so do the comments on the error branches about messageOf and the captured modifier.

Beyond this file, androidx.compose.ui.node.LayoutNode is being imported here and in the other dashboard and insights files, in most of them next to the existing ComposeUiNode import. I need to look at whether anything in this file actually refers to LayoutNode. If nothing does, the import is harmless but may trip an unused-import lint rule, and I'd rather find that out now. Alongside this, NightSummaryContent spells out its weight check: it rejects a weight that is not greater than zero and clamps to Float.MAX_VALUE. With a fixed weight of 1.0 it still ends up passing 1.0, so the two cells keep sharing the row. The remaining changed files need the same review.

A test should pin down that each branch still renders what it did. With no ring linked on the today view and on the trends view, the "No ring yet" title and the matching body text should appear. The error states should still show whatever messageOf chooses. A recomposition check that remembered state survives across a state change would also catch any accidental shift in the composite key hash.